Tapping the navigation icon on an order's detail page always says "您尚未安装百度地图或高德地图" and opens the web map, even when Amap (高德地图) is installed. Installers lose turn-by-turn navigation in the Amap app. The app should detect installed map apps and launch the installed one.

MapNavigator.isAppInstalled checks whether /data/data/<package> exists as a file. On current Android, one app cannot see another app's data directory, so the check always fails. isGaodeMapInstalled and the Baidu check therefore return false, and the navigator falls back to the browser with the toast. I'll replace the check with a package manager lookup: getPackageInfo(packageName, 0) through AppContext.application, wrapped in runCatching so NameNotFoundException just means false. The java.io.File import then becomes unused. Package visibility rules on newer SDKs probably also need a queries entry for the map packages in the manifest. That still needs a look.

For the test, OrderDetailJobTest already checks the fallback: a VIEW intent to the amap web host and the toast. Next I'll register com.autonavi.minimap with the shadow package manager, tap imgNav again, and assert the started intent uses the androidamap scheme.